When a chained assignment mixes stralloc targets with ordinary variables, the rewritten code copies the value only into the first stralloc target. Every other target in the chain is silently left unassigned, so the transformed program changes behavior. Every target should receive the value.

In CMultipleAssignmentExpressionReplacer, when allStrallocs is non-empty, the branch emits stralloc_copybuf into allStrallocs.get(0) using curId and strlen(curId). It then removes that entry and sets newIsStralloc and newId. The remaining stralloc targets and everything in allOthers get nothing, and the comment says so outright. The allOthers-only branch below is never reached inside this check, so nothing else picks up those targets. The result is that a chain like a = b = c = s only half survives the rewrite.

I keep the first copy inline in newNodeText. For each remaining stralloc target I add a separate stralloc_copybuf statement on node.getParent() through STRUtil.addNewFunctionStatement. For each plain target I add an "id = curId" statement through addNewExpressionStatement. Both calls pass false, which probably means the statements are placed after the node; that placement still needs checking. Exceptions are printed rather than thrown, so one failure doesn't abort the whole rewrite. A test should cover a chain with two stralloc targets plus a plain char* target and check that all three are assigned.